The font content repository no longer builds against the reworked font-entity mapping and custom-font settings APIs. It should build again and keep its current behaviour: the same downloaded, in-progress and starred flags on each font, and the same numbering for local fonts.

The repository maps each font-with-file row through toFontEntity, passing the named arguments isDownloaded, inProgress and isStarred. It reads the next local font id through customFontSettingsRepo.getSettings(). Both APIs are being reshaped alongside other work, such as the DataStore key migration and the download-progress accessor in FontsVM. The mapper's parameters are probably now cached, cacheInProgress and starred, and the settings flow is now a settings property. I'll keep named arguments rather than switch to positional ones. Three arguments, all of them booleans, are easy to swap silently.

The values must not change. cached comes from cachedFont being non-null, cacheInProgress defaults to false when there is no cached font, and starred comes from starredFont being non-null. The id fallback also stays the same: if no settings are emitted, the counter is 0, so the first local font gets id 10000. I still need to check any other callers of toFontEntity and getSettings. Tests should cover three things: the mapped flags for cached, in-progress and starred rows, the flags when none of these rows are present, and the 10000 starting id when settings are empty.